After an order, the deals list should open straight onto its offers. When there is no promotion to show, the list header should take no room, so the first offer card sits at the very top. A test should guard this so it cannot quietly come back.

In MyDealsListTest, the paid-order case reaches the deal list through DealsSteps.dealListAfterTheOrder(). It then checks that the "continue" action text is present, that the scrolled texts include the two offers, and that the intro images are there. None of that notices when an empty header pushes the offers down, so the list could open on a blank band and still pass. Only this test file changes, so I assume the layout already collapses the header when there is nothing to promote. This check pins that behaviour down.

A check on text or visibility would not catch the problem; a position check does. I take the first shown view with id item_background, step two parents up to what is probably the row in the list, and assert its top is 0. That two-level climb depends on the current item layout and needs a look if the row's nesting changes. I use isShown so that hidden or recycled rows cannot match.